In the map marker info window, the variable holding the distance to a location is named `distanceInMeters`, but it actually holds kilometres. Its name contradicts its value and the comment above it. It should be renamed so it says what it holds, without changing what the user sees.

The info window adapter gets `distance` in metres from computeDistanceBetween and divides it by 1000. The comment above already says the result is kilometres, yet the result is stored in `distanceInMeters`. That value is then compared against 1 and formatted with one decimal and a "KM" suffix. Anyone reading the branch has to check the comment to see that the name lies. I want the name to match the unit: `distanceInKilometers`. The else branch keeps using the raw `distance` in metres with roundToInt, so that part stays as it is.

This is a pure rename. The `> 1` threshold, the "%.1f" format, and the "KM" and "Meters" strings all stay exactly as they are. The variable is local, so only its declaration and the two uses inside the if change. The same naming cleanup is going through other classes at the same time, such as the post, listener and phone-variable renames. A test needs to pin only that output is unchanged: 2345 m still shows "2.3 KM" and 850.4 m still shows "850 Meters".